Searching the moments list in the friends-circle fragment breaks when the search name holds characters that have meaning in a form body, such as &, =, + or spaces, and non-ASCII text may not reach the server intact either. The name is pasted straight into the POST body, so a name like "a&b" is split into extra fields. Search names should arrive at the server exactly as typed, for both the full list request and the class-filtered count request, so searches return the right results.

In pengyouquanFragment the request body is built by string concatenation: "pageindex=" + pageindex + "&pagecount=" + pagecount + "&name=" + name, sent to either urlclass.GetwechatmomentsList or urlclass.GetwechatmomentsCountByClass through an AccessNetwork thread. The name goes in raw. Since the body is probably parsed as form data, an ampersand in the name starts a new parameter, an equals sign confuses the pair, and a plus may be read as a space. The page numbers are integers and need no escaping; only name does.

The fix is to percent-encode name with Uri.encode before concatenating. I prefer that over URLEncoder.encode because it needs no charset argument or checked exception, and it escapes spaces as %20 rather than +, which is unambiguous. The code has four near-identical branches split on whether name is empty, and each branch builds the same body, so every one must be changed; merging them would be tidier but I keep the structure as is. For an empty name Uri.encode returns an empty string, so the body still ends in "name=" just as the existing comment describes. The settings screen, shezhi, builds its body the same way with key + "=" + neirong and gets the same treatment; other AccessNetwork callers probably need a look too.

A test should check that a name such as "a&b=c d" yields a body with name=a%26b%3Dc%20d, that Chinese text is UTF-8 percent-encoded, and that an empty name still produces "name=".